The home screen's glance handling switches on bare menu reference ids (3, 23, 111) in the presenter, and the home fragment compares the same kinds of ids inline. Readers cannot tell which menu each number means, and the two places can drift apart. The ids should be named and shared, with behaviour unchanged.

In NewHomePOpsImpl, the switch over a glance's reference id uses literal cases. Case 1 goes to handleWeatherInfo. Case 3 builds a SideMenuItem and calls viewOps.handleNavigation. Case 23 calls viewOps.showUpComingEvents. Case 111 opens the members roster unless MembersRoastersFragment is already the top fragment. HomeFragmentNewDesign branches on the same ids for icons (3, 21, 119, 32, 124 and more). Nothing links these numbers to a meaning, so a reader has to guess, and the presenter and the fragment could end up disagreeing. I am replacing 3, 23 and 111 with named constants from com.normevo.commodorec.dao.MenuConstants: MENU_STATEMENTS, MENU_UPCOMING_EVENTS and MENU_MEMBER_ROASTERS. The fragment switches to the same class in the same pass.

For these to work as switch case labels they must be compile-time int constants. Their values have to stay exactly 3, 23 and 111, or the dispatch changes silently. I am leaving case 1 as it is for now. Some existing names are misspelled, such as MENU_MEMBER_ROASTERS and MENU_MEMEBER_SHIP_CARD. I keep them as they are and do not rename them here. A test should feed glances with ids 3, 23 and 111 and assert the same navigation calls as before.